The AppCompat base activity is only half built. It never calls the framework's create and destroy hooks, never gets its account, merchant, employee or Clover objects, always returns null for a service connector, and never starts the setup flow, because no setup-task creator ever reaches it. AppCompat screens, such as a navigation-drawer activity or a web view page, cannot rely on it. It should behave like the older CommonActivity: filled with the same dependencies, running setup and acting on its outcome, handing out and disconnecting connectors, and passing the platform lifecycle through.

Today onCreate in CommonAppCompatActivity builds mState around a CloverSync, reads getCommonDependencies into a local it never uses, and stops there. It never calls super.onCreate, and mPermissionsChecker and mUiHandler are never assigned. onDestroy marks the state destroyed and calls disconnect but never calls super.onDestroy. Android rejects both omissions, so a screen built on this class cannot get through its lifecycle. The fields merchant, employee, clover and account are private and nothing sets them. getConnector returns null, and disconnect does nothing.

The setup path is dead as well. It reads mState.setupTaskCreator, but nothing ever assigns it, so stc is always null and setup never starts. If it did start, the old code would build a SetupAsyncTask from tasks.toArray() before checking the account. The guard lets tasks be null when the account is set or no access permission is needed, so that call could fail. It then runs the task through onPreExecute and execute, with nothing wired to respond when the task finishes. The method that ends in return onSetupComplete() also needs a base definition that subclasses can override.

I want this class to mirror CommonActivity, so I am extending CommonActivityInjector with an overload for the AppCompat class. It fills in the account, a ServiceConnectorManager, the setup-task creator, the merchant, Clover and the employee. That means dropping private from those fields and adding fields for the manager and the creator. I could pull these from the unused commonDependencies instead, but keeping the two base classes on one injector means they cannot drift apart. onCreate runs the injector only when setupTaskCreator is still null, so a test can set its own creator first. It then copies the creator into mState, calls super.onCreate, and creates the permissions checker and UI handler. getConnector and disconnect hand off to the manager, and onDestroy ends with super.onDestroy.

For setup, I am replacing the direct SetupAsyncTask construction with stc.newTask(this, tasks, callback), and building the task only in the branch that actually runs it. That removes the early toArray on a possibly null list. In the callback, STATUS_ABORTED finishes the activity, and STATUS_CONTINUE sets mState.setupComplete and calls completeSetup. Any other status leaves the activity as it is. I will add a protected onSetupComplete that returns true as the default hook. The comment saying a task is built but not executed when there is no account no longer matches what the code does, so it needs a look.

The order inside onCreate matters. Injection has to happen before the creator is copied into mState. Also, disconnect now dereferences mServiceConnectorManager. Any path that reaches onDestroy without injection, for example a test that sets a creator but no manager, would fail. Such tests have to supply a manager too. Whether getServiceConnectorManager can return null for a missing account still needs a look.

Tests should run activities through Robolectric's full setup(), under the shared setup-test application with a merchants provider registered. Subclasses such as CommonNavigationActivity and CommonWebViewActivity can then be created without lifecycle errors. The web view test should check that an allowed URL extra loads under its title and that home finishes the screen. It should also check that a URL off the allow list is neither loaded nor followed from a link, and that a toast says so. Separately, I want to pin down that an aborted setup finishes the activity and that a continued one marks setup complete.